Several generated binding classes reach into the base binding's root view by field name (root, rootView, mRoot), and the containingBinding field on included bindings is also referenced by name. These direct references break whenever the base class's internals differ. Bindings should go through the base class's supported accessors so that filter icons, labels, listeners and visibility keep working.

In ContactsListBinding2, the block guarded by dirty flag 0x10000 wires secondaryListToggle's click callback. It also sets the topBar filter icon (R.drawable.funnel) and its content description, resolving the context and resources through a bare root field. Sibling bindings do the same thing under different names: rootView, mRoot, root. That suggests these names don't reliably match a field the base class exposes. getRoot() is the public accessor ViewDataBinding provides, and it returns the same root view. So I'll call getRoot() here rather than add or rename a field in the base class, which would only hide the mismatch.

The other classes move together. Include wiring assigns mContainingBinding. LiveData observers register through updateLiveDataRegistration. Fragments and dialogs return binding.getRoot(). Behaviour shouldn't change, since the same view is used. A test should still check that a full rebind sets the funnel icon and its description on topBar. Any remaining direct root-field accesses elsewhere still need a look.